After a country-table sync, the downloaded devices map is never written to disk. The stored map keeps its old date and is still treated as out of date. When every device saves, the new map should replace the stored one. If that save fails, the caller should be told.

Today, once downloadAndSaveMissingDevice finishes, the completion removes old devices with removeOldDevices(serverDevicesMap). It then reports err, or Success when err is null. The report goes to ctcmi.onComplete when a listener is given, and to the lambda otherwise. Nothing writes serverDevicesMap, so a fully successful sync leaves the stored map unchanged. Its seven-day validity never restarts. I want to persist the map only when err is null, meaning every device downloaded and saved. A partial failure must not mark the set as fresh. So a FailOnSave still reports straight away, and the save happens only on the success path.

The listener-or-lambda choice now happens in two places. I'll pull it into a small local report function so it stays in one spot. saveNewMap calls back with a boolean, and a false maps to OutOfDateMapFile. I still need to check that saveNewMap exists, or write it, and that OutOfDateMapFile is a SyncErrors value. Old devices are removed before either report, as now. A test should check that a clean sync leaves the new map on disk and reports Success. It should also check that FailOnSave leaves the old map untouched, and that a failed map write reports OutOfDateMapFile.